The main driver screen's panels and toggles are all anonymous subclasses, so the small tasks it posts to re-pad the map, and the click consumers on the drivers and traffic buttons, can only get at the screen through screen-specific helper classes. That keeps these tasks out of the shared driver view code and makes them hard to reuse or test. I want every panel and toggle on the main screen, and the toggles on the on-the-way, payment and channel-selection screens, to have a distinct named type. Posted work should reach the screen it belongs to through the panel it is handed, with unchanged behaviour.

Right now DriverMainActivity builds its total info panel, channels panel, working radius button container and working radius controls as anonymous DraggablePanel<View> subclasses. The status switch, heat map, drivers and traffic buttons are anonymous ToggleWidget subclasses. When the total info panel is hidden it posts MainPanelSlideOffTask with the panel and the status container. In portrait, sliding the channels panel up posts ChannelsShowTask. The drivers and traffic buttons wrap DriversViewDoneConsumer and TrafficViewDoneConsumer in a ClickDebouncer. Those three helpers live in app.taxi.driver.screen.tasks, apart from the rest of the app.driverview helpers the screen already uses.

The root problem is that an anonymous subclass has no type anyone can name and no reachable handle on its enclosing activity. A task in another package that needs the map fragment, the touch layout or the margin can't get them from the panel it is handed, so each one ends up tied to this screen. I want the tasks in app.driverview to take a panel and read the screen from it.

The anonymous bodies stay as they are. I only swap what they extend. A non-static inner abstract class, CooldownPanel, extends DraggablePanel<View> and holds a public final activity field set to DriverMainActivity.this. It mirrors DraggablePanel's two constructors: one from a View, one from an Activity and a resource id, which means importing android.app.Activity. Under it come one subclass per panel role, TopPanel, SlidingPanel, BottomPanel and OffsetPanel, so a task's constructor can say which kind of panel it expects. The toggles get the same treatment with SwitchToggle over ToggleWidget<SwitchCompat>, and StatusToggle, WorkingRadiusToggle and SosToggle over ToggleWidget<View>. I keep the inner classes abstract because each instance still overrides the positions and listeners in place.

I could have passed the activity as an extra constructor argument to each task. The field on the panel keeps the call sites the same shape, though, and lets one task serve whatever panel subtype it is given. Making the classes static nested would also have been possible, but then the activity would need passing in explicitly. Being inner, they always carry the outer instance, and every construction happens inside the activity, so that is fine.

With the types in place, the total info panel's hide posts MainPanelBottomTask with the panel and status container. The channels slideUp posts MainPanelSlideOffTask with just the panel, still only in portrait. The drivers and traffic buttons use ViewDoneConsumerB and ViewDoneConsumerC from app.driverview. Those constructors have to accept the new types, and the old tasks package probably loses these classes, which I still need to check for other callers. The same renaming reaches the other screens. DriverOnTheWayActivity's traffic button and DriverSelectChannelsActivity's channel switch get named toggles. DriverPaymentActivity's details arrow gets a named toggle too, and its details container gets a concrete BaseWidget subtype exposing the activity for the task that shows and hides it.

Edge cases mostly concern field access. The anonymous bodies assign this.listener and declare checkedListener, so ToggleWidget's listener must stay visible to subclasses. The working radius button container passes false for draggable and the others pass isPortrait(), and that must carry through unchanged. A test should check that in portrait, hiding the total info panel and sliding the channels panel up still re-pad the map as before. Channel slide-up must do nothing in landscape. Repeated taps on the drivers and traffic buttons must still be debounced into single toggles.